The rich-push test only covers buttons and deep links, and its "iu" object just sets a flag. No picture URL or icon URL is ever fetched, so nothing shows that a rich push actually downloads its big picture and its icon before it is posted. There is also no check of what happens when the rich-push JSON is malformed. I want the test to serve real images and confirm both are requested, and I want a bad payload shown to post nothing rather than crash or leave a half-built notification.

Today aRichPushHasItsButtonsAndDeepLinks pushes an rp_json with a "d" deep link, an "iu" object holding only "d":true, and three buttons, one of them without a name and one without a deep link. It then asserts the BigPictureStyle template, that two actions survive, the first action's title and deep link, and the content intent's deep link. Because no URLs appear in the payload, the image-loading path is never exercised. A broken fetch of the picture or of the "r" icon would pass unnoticed.

I'll rename the test to cover the picture and icon, and wrap it in an ImageServer inside try-with-resources so the server closes even if an assertion fails. The test needs throws Exception for that. I'll build the JSON with images.url("icon.png") under "r" and images.url("sale.png") under "iu"."u", keep the same buttons, and assert images.requests equals 2, labelled "the picture and the icon". A local server that counts hits is more direct than mocking the loader, because it proves real network requests were made. All the existing assertions stay.

For the malformed case I'll add a test that pushes "{oops" and asserts posted() is empty. That pins down that parse failure drops the notification entirely. The separate host-side change is a nearby fix rather than part of this test. It keeps trailing empty fields when splitting tab-separated lines, and it reports a result only after a call that returns something, so after a void call the next line still calls the same object. Whether the production code really posts nothing on bad JSON still needs a look. If it falls back to a plain notification, the new test will expose that.